NativeCardController no longer compiles against the current ad model and utility APIs. The model, resource, and image-loading classes it relies on have been renamed or had members renamed, and this controller still refers to the old names. That includes the image type on AdModel, the app-name getter on AdAppInfo, the bitmap and drawable helpers in ResourceUtils, and the image load callback's package and method. The controller needs to build and behave exactly as before. It should show the blurred or fallback background, fill in the title and icon, and load async images. It must follow the same API migration that other views, such as the reward video view, are going through.

Right now the controller reads the ad image through AdModel's old image accessor and the AdImage type, and it reads the ad kind through getType. It takes the app title from AdAppInfo.getAppName. Fallback bitmaps and drawables come from ResourceUtils.loadBitmap and loadDrawable. Async image loads register an ImageLoadCallback, imported from an image.loader.callback package, and override onImageLoaded. The surrounding codebase has moved to a new set of names, so every one of these references is now stale. The companion change to RewardVideoAdView shows the same sweep: ViewLocation becomes ViewLocationUtil, ImageCache becomes DiskCache, and NetworkTypeHelper.isConnected becomes isNetworkAvailable.

The cause is purely a rename. The fix is to point each call at its new name: ImageInfo with getImageInfo, getAdType, getName, ResourceUtils.getBitmap and getDrawable, and the callback under the util.loader.callback package with onBitmapLoaded. I am not adding adapters or keeping old aliases. Shims would hide the migration and leave two ways to do one thing, and the other files are clearly being moved directly, so this one should match them. The behavior should stay identical. The null checks on the image remain. The URL still falls back to an empty string when the image is null. The background still prefers a non-recycled blurredBitmap, then a decoded DiskCache bitmap, then the resource bitmap. The async path still calls blurImage with the loaded bitmap.

The one subtle point is the callback override. If the new ImageLoadCallback names its method onBitmapLoaded and I kept onImageLoaded, the anonymous class would fail to compile, and with the annotation present that failure is loud. I still need to check that the new interface has no other abstract methods this anonymous class must implement. I also need to confirm that ImageInfo exposes getUrl just as AdImage did, and that getAdType returns the same int values the type switch in loadImage compares against. The encoded string arguments passed to the resource helpers stay as they are.

Any other callers of the old names elsewhere in the project need the same treatment, but that is beyond this file. A test should check three things. With no image, loadImage returns early. An async image routes its bitmap into blurImage through the renamed callback. The title gets the app's name from getName when the text view is empty. A compile of the module is the first and most important check.